The downloaded-resources screen can crash or show corrupted groups while it loads. The file scan runs on a background thread and writes straight into the same lists the expandable list's adapter reads from, while the UI may still be drawing or adding an entry for a newly downloaded file. If the user leaves the screen before the scan finishes, the background work can also throw because the host activity is gone. The list should fill in only once the scan completes, touch its data only on the UI thread, and quietly do nothing if the screen is already closed.

Right now the background Runnable clears `fatherList` and `childList`. `initData` then walks the directories and appends each non-empty folder's name and `tempList` to those lists. Then `adapter.setData` is called from the worker thread. Only after all that does it post to `getActivity().runOnUiThread` to call `notifyDataSetChanged`. The adapter holds those very list objects, so the ExpandableListView can read lists that are half-cleared or half-built. The code near the bottom that appends a new course group also edits `fatherList` on the UI thread, so the two threads can race. And `getActivity()` returns null once the fragment is detached, which makes the `runOnUiThread` call throw a NullPointerException.

I'll have the scan build its result in separate fields, `scanFatherList` and `scanChildList`. They are recreated fresh at the start of each run, and the scanning code adds to them instead of the adapter's lists. On the UI thread I clear `fatherList` and `childList`, copy the scan results in with `addAll`, and then call `setData` and `notifyDataSetChanged`. I could have swapped in new list objects, but the comment says later edits rely on the adapter holding the same `fatherList` and `childList` instances, so refilling them in place keeps that working. I read `getActivity()` once into a local and return early if it is null, so a scan that outlives the fragment ends without doing anything.

There is one more problem. The add-new-course path assigns the shared `tempList` field, which the scan also uses as its per-folder scratch list. If that path runs during a scan, it could replace the list the scan is filling. I'll make it a local there instead. Whether `getResources` reads the field is something I'll confirm; it probably does for the scan path only. A test should check that the adapter's lists stay untouched until the UI post runs, that a detached fragment doesn't crash, and that adding a download during a scan keeps both groups intact.